The prefetch step that stores a page of episodes still expects an older, app-local page type. The show-detail screen and the repository now produce a shared, generic paged result. The prefetch step should accept that shared result directly, so every episode page travels as one type.

Today StoreEpisodesPageAction takes app.episodes.EpisodesAndCount. Its invoke reads response.episodes and response.hasMore. Every other field of EpisodesPageEntity comes from the action's own constructor values: category, pageToken, forceRefresh, pageNumber and pageSize. Elsewhere, the season-episodes flow, DistinctEpisodesLambda and UpdateActionsLambda now work with paging.EpisodesAndCount<Episode>, which exposes items, count and hasMore. ConfigRepository.queryResults also builds that paged type. So a page fetched for prefetch no longer matches what this action accepts. I could add a converter from the shared type back to the old one, but that keeps two types alive that describe the same thing. Retyping the parameter is simpler.

I change the parameter to EpisodesAndCount<Episode>, import Episode and the paging type, and read items instead of episodes. hasMore keeps its name. The comment still holds: only the list and hasMore come from the response. Because items is typed to Episode, the entity's episodes field should accept it as before, but I still need to confirm that field's element type. Callers that construct this action's argument need a look too. A test should check that the stored entity carries the response's items and hasMore, and that its other fields come from the constructor.